On the user detail screen, cancelling the camera or backing out of the album picker while changing the avatar or background still goes on to handle a result. The camera path uploads an empty file, and the album path reads missing data. Cancelling should leave everything unchanged and upload nothing.

Right now the CAMERA branch of the result handler ignores resultCode. It goes straight into the photoType check, and the comment there says the camera writes its image to the file named by filename, so the intent is not read. startCamera creates that file before launching the camera, so a cancelled capture leaves an empty file behind, and we then treat it as a photo and upload it. The ALBUM branch calls data.getStringExtra("filePath") without checking anything, but backing out of the picker delivers a null intent. For the camera I check resultCode against RESULT_OK, because the intent never carries the image and so tells us nothing. For the album, a null data is the sign of backing out, so I test for that. In both cases I break out before anything runs.

The test should cancel each case and check that nothing uploads. It picks the album for the avatar and the camera for the background, returns RESULT_CANCELED with null data for each, and then asserts that the latest dialog is not showing. That dialog is probably the upload progress dialog. After that, the existing successful flows should still upload.